The salon screens (detail, price list and reviews) hold the two TextViews that show a salon's average rating in fields named `enter` and `deci`. The filter screen holds the price seek bar's label in a field named `pricetextView`. These names do not say what the views show, and they do not match the layout ids they are bound to. That makes the rating and filter code harder to read and to keep consistent across fragments. The fields should have clear, consistent names, and nothing on screen should change.

Each of the three salon fragments binds `R.id.salon_ranking_int` and `R.id.salon_ranking_dec` to fields named `enter` and `deci`. It then splits `Double.toString` of the average rating into an integer part and a decimal digit. The maximum rate shows as "10" with an empty decimal. A ".0" value shows the first digit followed by a space. Anything else, such as 8.5, shows as "8" and "5". The meaning of `enter` and `deci` is unclear from the names alone. The inline comments already have to explain them, and the same opaque pair is copied into three classes.

I'll rename them `rankingInt` and `rankingDec` so they mirror the layout ids. I'll also update the comment in the detail fragment that refers to the old names. For consistency, the filter fragment's `pricetextView` becomes `priceHandleTextView`, matching `R.id.filter_price_handle` and sitting naturally next to `kmTextView`. I'm doing this as a pure rename, not pulling the duplicated split logic into a shared helper. A helper would be a real behaviour-bearing refactor, while this change only aims at readability. That consolidation can come separately if wanted.

Every declaration, assignment in `setIds` or the equivalent binder, and use has to change together, or the class won't compile. The compiler will catch any place I miss. The filter fragment's field is static, so I should also check whether anything outside that class references it; probably nothing does. No logic, text or conditions change. A check should confirm that ratings such as 8.5, 8.0 and the maximum still render exactly as before on all three salon screens. It should also confirm that the price handle still reads "€ 15" below 15, "€ 120+" at the top position, and "€ 120+" after the filters are reset.